Code that looks up service managers, converters, node values and affix values still casts the result by hand at almost every call site, even though each lookup already names the wanted class. The supplier module data handler and the purchase order handlers and panels are full of these casts, which makes the save, create and load code hard to read and hides the real calls. The lookups should hand back the type of the class passed in, and callers should use the result directly without casts. Behaviour must not change.

Today the supplier data handler reads values such as `node.getValue(SupplierComplete.class)` and calls `ServiceManagerRegistry.getService(SupplyServiceManager.class)`, then casts each result to the very class it just passed in. The update and create paths do this for the supplier DTO and the supply service. The create path does it again for `UserServiceManager` when it adds the current location to a supplier that has no eligible locations. The preload routine wraps twelve cache-warming calls on `MasterDataServiceManager` and `SystemSettingsServiceManager` in casts. The default-supplier code casts `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`.

The casts are there because these lookups historically returned a raw or wildcard type. Once they are generic over the class token, so that `getService(Class<T>)` gives back a `T` and the affix lookup gives a node whose value is typed, each cast is pure noise. I am taking them out in this handler and in the purchase order data handler, `ConfigurationDetailsPanel` and `SolarConfigurationDetailsPanel`. The same pattern appears in other files as well. I still need to confirm that every lookup I touch really carries the generic signature. If one does not, the file will fail to compile, and I want that failure rather than a silent fallback.

I am not adding typed helper wrappers, such as a per-service static accessor, even though the repeated `ServiceManagerRegistry.getService(MasterDataServiceManager.class)` chain in the preload code suggests one. A wrapper would add a new name to learn and would only move the same call elsewhere. The generic lookup already gives the typed result at the one place that knows the class. Pulling the master data service into a local variable in the preload routine would also be reasonable. I am keeping the calls as they are, one after another, so the step count behind `setCurrentLoadMaximum(13)` and the `showNextMessage` calls still lines up visibly with the loads.

At runtime nothing should change. With generics the compiler inserts a checked conversion wherever the result is used as the target type, so a wrong value still fails as before, just without the explicit cast in the source. The null check on `NodeToolkit.getAffixClass(SystemSettingsComplete.class)` stays in place before `.getValue()` is called, and the null check on `settings` stays too. The commit-before-read order and the `removeExistingValues` then `setValue` then `updateNode` sequence after saving are untouched. The cast on the `SupplierLight` read in the detail loader is left as it is. Whether it is still needed depends on the `getValue(Class)` signature, and it is harmless either way.

I have to check the call sites where the cast narrowed a value that the compiler now infers differently. Examples are a raw `Node` or a `getValue()` with no class argument, like the `(SupplierReference) supplierNode.getValue()` in the configuration panel, which remains a cast. Those stay as they are. I should also watch for chained calls where type inference could pick `Object` because of a raw receiver. The compiler would flag those.

For testing, a clean build across the touched modules is the main check. Beyond that, the existing paths should be exercised and behave exactly as before. Saving and creating a supplier should return the server copy into the node. A new supplier with no locations should get the current user's location. The preload should warm the same caches. Purchase order price lookups and the defaults taken from system settings should also be unchanged.